The compression-level dialog in the SWF save listener passes its message type as a bare -1, with a comment to say what that means. Readers should be able to see the dialog's style from the call itself, without relying on a comment. How the dialog looks and behaves must stay exactly the same.

When saving, SaveSwfListener asks for a compression level through JOptionPane.showInputDialog. The message-type argument is the literal -1, and a comment above it explains that -1 means JOptionPane.PLAIN_MESSAGE, so no icon is shown. The comment only exists because the number says nothing by itself. I'll pass JOptionPane.PLAIN_MESSAGE directly and drop the comment. The constant has the value -1, so the dialog's appearance does not change. Writing my own named constant would only repeat what Swing already provides.

The rest of the call stays as it is: the frame, both message keys, the null icon, the ten digit options, and the initial value "ham". I'm not changing that initial value here, because this is only a readability fix. The null check for a cancelled dialog also stays the same. A test for the message type alone would not add much. At most, a manual look should confirm the dialog still shows no icon.